The date/time helper classes have been given a clearer, more consistent set of method names, but the time-zone shifting formula function still calls them by the old names. Until it follows the new names it does not build, and the shared helper cleanup cannot land. Bring this function up to date so it compiles against the renamed helpers. Its results must stay exactly the same: the minute shift between input and output zones, the use of the local zone when a zone string is empty, and the DST rule dates built from "nth weekday of month" specs.

This factory uses helpers in three places. The shift itself adds the difference between the input and output offsets, in minutes, to the DateTimeValue through DateTimeHelper.dateAdd with interval "n". Both parseOffset and parseTimeZoneSpec fall back to DateTimeHelper.getLocalTimeZoneOffset(dtv) when the zone string is empty. The DST rule code finds the nth weekday of a month through DateTimeUtil.getDayOfWeek. For week 5 it starts at the last day of the month and steps back, wrapping 1 to 7. For weeks 1 to 4 it steps forward from day 1. The helper classes now expose these as addToDateTimeValue, getUtcOffsetMinutes and dayOfWeek, so all five call sites must switch.

I am keeping this to a straight swap of names. Adding old-name aliases to the helpers would keep this file untouched, but other factories are moving to the new names at the same time: the day-of-week, date-part, date-diff, coupon and bond helpers. Aliases would just leave two spellings around. I need to check that each new method has the same meaning as the one it replaces, not just the same shape. dayOfWeek must still number days 1 to 7 the same way, because the week-5 loop and the forward search both compare it directly with dow. getUtcOffsetMinutes must keep the sign and units of the old local offset, because it is subtracted from or mixed with parsed offsets like 300 and 480. Other files call differently named add helpers, so I want to confirm that addToDateTimeValue is the variant that takes and returns a full DateTimeValue, time part included.

Tests should show that nothing changed. An input offset of 300 and an output of 480 should still move the value back 180 minutes. An empty zone string should use the local offset at dtv, including around a DST edge. A rule for week 5 should land on the last matching weekday, including in a month that has only four of that weekday. Weeks 1 to 4 should give the expected day-of-month.